The challenge fragments cast their view binding to their own binding class over and over, even though each fragment already declares that class as the generic argument of its base. Some casts are soft: if the type were ever wrong, view setup would be skipped without notice. Others are hard: the same mismatch would crash on navigation. Comments exist only to warn about these casts. The fragments should use the binding directly with its real type, so that a mismatch fails at compile time instead of at runtime.

In this fragment, setUpViews wraps its block in (binding as? FragmentAudioTextChallengeBinding)?.apply, and so does the click-handler setup further down. If the cast failed, titleTv, backBtn, closeBtn and the continue button handler would quietly never be set. The three navigation methods use (binding as FragmentAudioTextChallengeBinding).root instead, which would throw on a mismatch. The class already names FragmentAudioTextChallengeBinding as the type argument of Hilt_AudioTextChallengeFragment, so the casts repeat a type the compiler can carry for us.

I want to drop every cast and write binding.apply and binding.root directly. This only compiles if the base exposes binding as the generic type and not a plain ViewBinding, so I need to check the base class first. If it does not, I make it so. I am choosing this over swapping the soft casts for hard ones, or the reverse. Either of those keeps a runtime failure mode that a typed property removes entirely. The same pattern exists in the UGCT image/video MCQ, video range, video MCQ and video MCQ submit fragments. I update them together, and I delete the comments there that only explained the cast behaviour, because they would become wrong.

Behaviour should stay the same for correctly wired fragments. The main check is that everything compiles with no casts left. A test should confirm that setUpViews still fills the inherited toolbar fields, and that each navigation method reaches the nav controller from the binding root with the expected direction.